In the hurdle race, hurdles in the lower lanes look cut off or shifted vertically, and the same happens in the zoomed focus view. The drift gets worse with each lane down. Track tiles near the far end of the course can also fail to appear. Every hurdle should sit fully inside its own lane, in both the main view and the focus view, and the track should draw completely.

In the main view, the hurdle drawing code sets each lane's clip at 125 + 37 * i, but it draws hurdleImage at 125 + 36 * i. The image therefore moves up by one more pixel per lane relative to its 36-pixel-high clip, so lower lanes lose their top rows. The focus view uses 36 per lane for both the clip and the image, offset by 81 and by focusLane. That keeps it consistent with itself, but the other lanes follow the 37 step, so the focus view probably drifts against them too. I'll make all of these use the 37 lane pitch. Lane 0 and the focused lane itself are unaffected, since the lane term cancels there. I'm keeping the 20-pixel frame selection through hitMarks / 2 as it is.

Separately, the loop that draws trackTile from the 4860 offset runs with whatever clip is still active from earlier drawing. Earlier drawing probably leaves a narrow clip behind, which hides those tiles. I'll reset the clip to the full screenWidth by screenHeight before that loop. A test should check that the hurdle image's y matches its clip's y for several lanes, in both views. It should also check that the track tiles appear after a narrow clip has been set.